The invoice test opens the personal and company invoice screens by calling performClick on the row's R.id.item_basetype_show view. This skips what a user actually does, which is tap the visible words. The test should reach those screens by tapping the shown label, so a row whose label is hidden, covered or not clickable fails the test.

Right now the test looks up the row in the bill_list ListView by its text, then finds the item_basetype_show child by id and calls performClick on it directly. That passes even if the child is invisible, has no listener on the part the user sees, or shows different words. Other tests are moving the same way, from id-based performClick to JobDriver.tapIn on the row with the word a person would tap. So I'm doing the same here and not inventing a different helper. For these rows the tappable word is the row's own label, "Personal invoice" and "Company invoice", so that is the text I pass to tapIn.

The rest of the flow stays the same. The test still expects AskBillActivity and BillListActivity to open next, and still checks the E1003 order and the Applied row. I probably need to check that tapIn finds the label inside the row view and sends the tap to the part that has the click listener, and not just to the text view. If the listener sits only on item_basetype_show, tapping the text needs to land on it or on something that passes the tap up to it.